The app-icon request manager is meant to make every request built through it use the app's own builder and options types. Its overrides, though, carry short names such as i, j, k, m and p, and it reaches into fields named a, b and glide.g. None of these match the public Glide RequestManager API, so the customisation does not line up with the library's own entry points. Callers therefore have to cast to the subclass. It should override the library's real methods, so that ordinary Glide calls return app-icon builders and options without any casts.

Right now the manager's constructor passes a fresh RequestTracker and glide.g along with the lifecycle, tree node and context. Its overrides are named i, j, m, p and k. i builds an AppIconRequestBuilder from the fields a and b. j applies RequestManager.q to a Bitmap builder. m loads a model through k. p wraps any options that are not AppIconRequestOptions. What these names mean is unclear, and they do not correspond to the public methods the library dispatches through. Probably for that reason, callers such as NativeAdBinder cast Glide.with() to the subclass and chain more unclear calls like O, v and D.

I mean to use the four-argument public constructor and rename each override to its real counterpart: as, asBitmap, load, setRequestOptions and asDrawable. as builds the app-icon builder from glide and context. asBitmap and asDrawable defer to super and cast the result. I prefer deferring to super over copying the bitmap option by hand, because the library then decides what a bitmap request means. The casts in asBitmap, asDrawable, load and loadAppIcon only hold if the superclass routes those calls through as(). That is probably true, but I need to confirm it. setRequestOptions keeps wrapping foreign options in AppIconRequestOptions, because later casts in this package depend on that.

Other code has to move with this. AppIconRequestBuilder and AppIconRequestOptions need the same renames to apply, load, clone, diskCacheStrategy, lock and so on. NativeAdBinder drops its casts and uses the plain asDrawable().load().transform().into() chain, which makes the two app.icon imports there unnecessary. The RequestTracker import here is probably unused afterwards. A test should check that asDrawable, asBitmap, load and loadAppIcon return AppIconRequestBuilder instances without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions still ends up stored as AppIconRequestOptions.